When the test host runs one frame of main-looper tasks, work that a task hands off to AsyncTask (such as the runtime tasks LuaTPNRuntimeDispatcher adds) isn't reliably finished before the next main-looper task runs. The current brief pause makes results depend on timing, so tests can be flaky on slow or busy machines. Each task's background work should land deterministically before the next task runs.

Today idleFrame loops while the main looper isn't idle or a scheduled task falls within the frame's end time. It runs one task and then sleeps for a millisecond, hoping that anything the task passed to a background thread has finished by then. That is a guess about timing, not a guarantee. On a loaded machine the AsyncTask work may still be pending when the next looper task runs, and the order of effects changes. Raising the sleep would only make the race rarer and slow every frame.

AsyncTask.execute uses the serial executor, so submitted work runs in order. If I submit a marker that counts down a CountDownLatch right after runOneTask and wait on that latch, everything queued before the marker has completed once the wait returns. I'll bound the wait at 5 seconds so a stuck background task can't hang the test forever. Past that the loop just moves on, which matches the old behaviour rather than failing. The existing InterruptedException handling stays and re-sets the interrupt flag. This probably assumes the project doesn't swap in a paused Robolectric background scheduler for AsyncTask, which I should check. A test should pin down that state written by a dispatched AsyncTask is visible to the very next looper task. It needs AsyncTask and CountDownLatch/TimeUnit imports.